Several local variables and a few comments in the Hibernate entity manager code and its helpers carry names that hide what they are or contain plain typos. The query built for each nested collection projection is called "another", and its result is "temp" or "temps". The sub-collection delete query is "subdDelete". Related helpers have the same problem: a "doSomeStuff" method, "target2", "httpResponst", and comments with "childity" and "tescompare". The wanted outcome is names and wording that say what each thing is, so the nested-projection and cascade-delete paths are easier to read and review. Behaviour must not change.

In the nested-projection code, each collection key gets a fresh Criteria from executor.prepareQuery(). That Criteria carries the root query's restrictions and is cast to CriteriaImpl. Property aliases are resolved against it through HibernateUtils.getPropertyAlias. It gets a distinct projection list and an AliasToBeanGraphResultTransformer, and then it is executed. The single-result path reads the collection at that key off the resulting object and copies it onto the root entity. The list path also projects the identifier field. When paged, it adds an in-restriction on the mapped result ids. It then walks every returned row and writes each collection onto the root looked up by parent id. The logic is fine. The names are not: "another" says only that it is a second query, and "temp"/"temps" say nothing about what the objects hold.

So the problem is readability, not a defect. I want the query named for its role, nestedQuery. I want its output named nestedResult in the single case, and nestedResults with a nestedResult loop variable in the list case. The comment that mentions "the temporary object" should say "the nested result" to match. I'll keep the existing casts, the unchecked (T) cast, the executor calls and the order of operations exactly as they are. The one thing to watch is that no other local in those blocks already uses the new names. Both blocks declare them within the for-loop scope over keys, so there is probably no clash, but the compiler will confirm.

The two cascade-delete paths, by single id and by id list, each build an HQL "delete from ... where <join column> = :id" or "in ( :ids )". They hold the result in a Query called subdDelete, which is just a typo for subDelete. I'll rename it in both places. The parameter binding and executeUpdate stay untouched, and so does the surrounding catch of IllegalArgumentException.

Other files get the same kind of cleanup. In HibernateUtils, the private helper doSomeStuff groups field projections by recording a projection or recursing into element or value types, so groupFieldProjections names it honestly. It is private, so only its two call sites, the normal mapping and the ifNullValue alternate, need updating. In FieldUtils, target2 is the container peeked off the stack when handling an Object node, so beanTarget is clearer. The abstract urlIncluded and urlExcluded in PatternMatchingFilter have a parameter called httpResponst. Renaming a parameter in an abstract signature doesn't affect overriding subclasses, which keep their own parameter names. Comment typos, "childity" and "tescompare", get fixed in the entity handler docs. A test class javadoc says "job", which I'll make "operation".

I considered going further, for example pulling the duplicated nested-query construction into one helper shared by the single and list paths. That would change structure and make review harder for what should be a pure rename. Extraction can be a separate step if wanted.

No new tests are needed, since nothing observable changes. The existing HibernateEntityManager tests on HSQLDB should pass unchanged. The ones that matter most are those that load entities with nested collection projections, both paged and unpaged, and those that delete entities with dependent collections by single id and by id list. Those exercise every renamed local, and a clean compile plus a green run is the evidence I want.